The second banner floor ad listener does not compile against the now-generic loaded-ad DTO. Its AD_LOG_TRACK event is probably never sent either: the tracking object is built inside the launched block but never run. Paid-event tracking for floor banners needs to reach analytics reliably.

BannerFloorAdListener2 holds its loaded ad as Ref.ObjectRef<BaseLoadedAdsDto?>. BaseLoadedAdsDto now takes a type parameter, so this needs a star projection, BaseLoadedAdsDto<*>?, to match the other banner listeners and the refs passed in. The tracking path is a worse problem. Inside AdsSdkConfig.sdkScope.launch(Dispatchers.Default), the code only constructs TrackEventCoroutine with the bundle, context, event name and an empty list. Nothing calls run on it, so the event is probably dropped without any error. The same slip shows in BannerFloorAdListener, which is getting a .run() there.

I could write TrackingCoroutine(...).run() inline, as the listeners that launch on ScopeHolder.scope do. Instead I'll call one static entry point, BaseTptTrackingEvent.trackEventTpt, which runs the event on the calling thread. BannerCollapsibleAdListener uses the same entry point, so the two listeners look alike, and the construct-but-never-run mistake can't happen again at these call sites. The dispatcher stays Default on sdkScope. The context passed in may be null, and the extra list is still empty. A test should check that one paid callback sends exactly one AD_LOG_TRACK event carrying the bundle entries.